When a calculator field holds text that is not a number, such as a lone "." or "-", tapping calculate throws NumberFormatException and the screen crashes. Such input should be treated like an empty field: show the usual toast, compute nothing, and keep the app running.

Today each calculate handler in Pifagor, ResultActivity2, ResultActivity4 and probably ResultActivity only checks whether a field equals "" before calling Float.parseFloat. Anything that passes that check but cannot be parsed, like "." or "-", throws out of the click listener. A comment in ResultActivity2 even admits this. I could widen the emptiness checks with a numeric pattern, but what counts as a number is already defined by parseFloat. So I wrap each handler's parsing and computing in a try block and catch NumberFormatException. The catch shows the same R.string.toast message, and no result text is set.

The test that covers empty fields now also gets non-numeric cases: "." in a middle field (tr2), a lone "-" (kub), "." as the last of three fields (paral), and "." in either position for pif1 and pif2. For every case it checks the toast and that nothing is computed, which also covers partial parsing.